The game boost screen has fallen out of step with the shared helpers it relies on: the memory scanner, the native ad loader, the installed-app label lookup, the dp conversion helper and the toast helper. It no longer builds against them. The screen should compile again and keep its current behaviour:
- scan running apps and feed the result to the clean animation;
- skip packages that have no icon or label;
- fade the header as the list scrolls;
- load and release its ad;
- after a launch, show the "boosted by" toast, falling back to 30% when no percentage is known.

The activity still talks to the helpers through their old shapes. It keeps an `ActionBarCompat`, a `NativeAdLoader` and an `ExpressAd`. It asks `InstalledAppRepository.INSTANCE.getAppLabel` for names. It drives the scan through `MemoryScanner.Holder.getInstance()` with `setScanConfig` and `startScan`, using a listener with `onScanFinished` and `onScanFailed`. It converts dp with `DimenUtils` and shows the boost message through `Toaster.show`.

The helpers it depends on now look different. The sibling code already uses the newer forms: `MemoryScanner.instance.get().scan(...)` with a `ScanListener` carrying `onStarted`, `onProgress`, `onScanned` and `onError`, and `InstalledAppRepository.INSTANCE.getLabel`. So the cause is simply stale call sites, not a logic fault in the page.

I will port each call site to the matching current API and leave the page's behaviour alone.
- The action bar field becomes the support-library `ActionBar`, imported from `android.support.v7.app`.
- The scan listener gains empty `onStarted` and `onProgress` bodies.
- The body that was in `onScanFinished` moves unchanged into `onScanned`: it refreshes `MemoryInfo` and hands the list to `cleanView.setHsAppMemories`.
- `onScanFailed` becomes an empty `onError`.

An adapter layer that keeps the old names alive is the alternative. I don't want it, because the rest of the module is already on the new names and a shim would just hide the drift.

The configuration step is the one spot I'm least sure of. The old code set a scan config built by `AdRequestFactory.create(false)` before starting. The nearest call on the new scanner is a `scan` overload that takes that object. Passing an ad-request factory result to a memory scanner is unclear to me. It probably needs a look at what `scan` with that argument actually does, so it doesn't trigger a second scan or get ignored.

On the ad side:
- The loader comes from `AdLoaderFactory.create("ManyInOne")`.
- The listener is `AdLoader.Listener`, with `onAdReceived` and `onAdFinished`. Their bodies stay as they are, and both still null out `adLoader`.
- `onDestroy` calls `release()` instead of `cancel()`. I want to confirm that `release()` also stops a pending load, since the comment there promises that.
- The express ad field becomes `DfpExpressAd`.

Elsewhere in the file:
- `updateHeaderAlpha` keeps its 37dp and 74dp thresholds and its linear fade between them, only through `BitmapUtils.dpToPx`.
- The boost message uses `ToastHelper.makeText(GameBoostActivity.this, …, Toast.LENGTH_SHORT).show()` with the same `R.string.nr` text, label and percent. That needs `android.widget.Toast` imported, which I still need to check.

Edge cases to keep intact:
- The icon-and-label filter relies on `getLabel` returning null for unknown packages, as `getAppLabel` did. That is worth checking.
- The "30%" fallback when `boostPercent` is empty stays.
- The toast still reads `viewHolder.getAdapterPosition()` a second after the tap, which the port doesn't change.

Other call sites of the old helper names in the module probably need the same treatment.

Tests should cover the following:
- A successful scan reaches `setHsAppMemories` and a scan error is harmless.
- The header alpha is 0 below 37dp, 1 above 74dp, and proportional in between.
- Destroying the activity releases the loader and every received ad.
- The toast text falls back to 30%.